The selection-building code still reaches schema types through companion accessors, such as CustomScalarHolder.Companion.type() and UnionTypeFourMembers.Companion.type(). The schema holders now expose each type as a static `type` field, so these call sites need to read that field. The selections have to keep building as before.

MatchStatsSelections fetches two schema types through companion calls. One is the nullable custom scalar for the first fragment's key field, from CustomScalarHolder. The other is the union behind the non-null root field, from UnionTypeFourMembers. The other selection classes are moving to static fields: CustomScalarHolder.type, NestedUnionType.type, CartTypeHolder.type, and CustomScalarTypeHolderE3.scalarType. So the old Companion.type() calls here probably no longer compile, or at least no longer match the holders. I am swapping each call for the static field and leaving everything around it alone. The key type stays nullable, and the root type is still wrapped in CompiledNotNullType.

The field reads go straight in as direct replacements. I see no reason to add an intermediate variable. Both expressions already have the declared types, CustomScalarType and the union passed to CompiledNotNullType. I still need to check that UnionTypeFourMembers really exposes a static `type` field, as its siblings appear to. A test should confirm that the built selections are unchanged: the key field stays nullable, the root field stays non-null, and both refer to the same type instances as before.